When a new Application replaces the old one in the same process, as happens between tests, ApplicationManager.getApplication() keeps returning the first, stale Application it cached. Code built on it, such as the shared OkHttpClient's cache directory and cookies, stays tied to the dead instance. getApplication() should always return the current Application.

Today getApplication() returns the `application` field whenever it is non-null. Only when it is null does it ask ActivityThread.currentApplication(), and it then stores that result in the field. Once set, the field never changes. If the process gets a fresh Application, every caller keeps receiving the old one. That matters for OkHttpClientManager. It should rebuild its client when the Application differs from the one it captured. With a sticky cache that comparison can never see a change.

I am reversing the priority. I ask ActivityThread on every call and fall back to the stored field only when currentApplication() returns null. When that happens and init never ran, the `!!` throws. That is louder than handing back a stale object. The reflection now runs on every call, so it costs a little each time. The class comment should say it returns the current process Application. Tests should cover two things. After the Application is swapped, getApplication() returns the new instance. OkHttpClientManager.getInstance() then yields a new manager rather than the old one.